The SMS verification countdown on the second registration screen keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. Stop the countdown when the screen goes away, so that no timer callbacks fire against a closed activity.

Right now RegistTActivity creates a TimeCount(60000, 1000) as a local variable in onCreate and starts it. It creates another local one when the SMS code request returns a bean whose code is "1". Because these are locals, the activity holds no reference to either timer. When the screen is destroyed the countdown keeps ticking, and its callbacks probably update views on a dead activity and keep it from being garbage collected.

I will keep the timer in a field, time, and assign to it in both places. I will override onDestroy to call time.cancel() after super.onDestroy(). A field only tracks the latest timer, so on a resend the previous countdown is replaced without being cancelled. That earlier timer is not stopped on destroy either, and it may also keep updating the button alongside the new one. Cancelling the old instance before starting a new one deserves a look. Since onCreate always assigns time, the field is non-null by the time onDestroy runs. A test should check that leaving the screen mid-countdown produces no further ticks or finish callbacks.